On the extra baggage screen, the cabin bag ticks get mixed up between passengers when the list recycles its rows. If I tick the outbound cabin bag for one passenger and that row is then reused for another passenger, the other passenger shows up as ticked. Each row should show only the cabin bag choices of the passenger it currently shows. Going back to the first passenger should still show their tick. This matters because the screen must not suggest bags were chosen for people who did not choose them.

In onBindViewHolder of ExtraBaggageAdapter, the row sets new listeners on checkBoxGoing and checkBoxReturning that call onOutboundCabinBaggageChecked and onReturnCabinBaggageChecked with the bound extraBaggage. Nothing sets the checked state from the model, though. When a row is recycled, the checkbox keeps whatever tick the previous passenger left on it. The fix is to restore the state from hasDepartureCabinBaggage and hasReturnCabinBaggage on every bind.

Order matters. I set the checked state after the new listeners are attached. Calling setChecked may then fire the listener, but the listener belongs to the current passenger and gets that passenger's own value, so it writes back the same choice to the right model. If I set it before swapping listeners, the old listener would fire and write the new passenger's value into the previous passenger's model, corrupting the one I want to keep. Clearing listeners and setting them again afterwards would also work, but it costs an extra step. It also skips running the handler for the current passenger, and that handler probably keeps the price fields in step, so I keep it running.

The test should build two adult passengers, each with a cabinBaggage unit price of 250. It should create one row, bind it to the first passenger, and click the going checkbox. It should then rebind the same row to the second passenger. There the checkbox must be unchecked, and the first passenger must keep hasDepartureCabinBaggage and a selectedCabinBaggagePrice of 250. The second passenger must stay unticked, and binding back to the first must show the tick again. I still need to check that the listener handles an unchanged value without side effects such as double-charging.